The FlexibleAdapter item classes, including GroupMemberActionItem, declare their adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This does not line up with the library's own override signatures. The items need to match the adapter type the library actually passes, so that they compile and override cleanly.

Right now GroupMemberActionItem overrides bindViewHolder and createViewHolder with an adapter parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The library's abstract methods probably use the raw IFlexible as the type argument, FlexibleAdapter<IFlexible>. Java generics are invariant, so the parameterized form counts as a different type. The methods are then not real overrides, and @Override fails or the signatures clash after erasure. The fix is to declare the adapter as FlexibleAdapter<IFlexible> in both methods, matching the base signature. I could try a wildcard instead, but an override has to match exactly, so I follow the library's form.

The method bodies don't change. createViewHolder still passes the adapter straight into the GroupMemberActionHolder constructor, and that constructor's parameter type still needs a look. The same edit has to go into every other item class: GroupMemberItem, SelectedUserItem, MatchItem, ReviewItem and the rest. The RecyclerView import may become unused. A compile of the whole module is the real check, along with a quick bind test to confirm items still render through the adapter.